In HomeFragment, the field that holds the area ID is named `list_item_id`, yet it is read from the "area_id" bundle argument. The misleading name makes the fragment harder to follow. It should carry a name that says it holds the area ID, with behaviour unchanged.

HomeFragment reads the area identifier from its arguments with getInt("area_id") and stores it in a field called `list_item_id`. A reader would take that for the index or ID of a clicked list row, not the area the fragment is showing. I'm renaming the field to `area_id` so it matches the bundle key and the comment next to the assignment. This goes with a wider tidy-up of misspelled or misleading names elsewhere, such as `homeapgecover` and `cover_iamge`.

The field is package-private, so other code might refer to it. Probably nothing outside the fragment does, but I need to search the project for every use of `list_item_id`, inside HomeFragment and beyond, and update each one. Otherwise it won't compile. The bundle key itself stays "area_id", so callers that build the arguments don't change. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A clean build is the real check.